When a schema's query batch exceeds its maximum execution time, the run fails but the queries keep running in the background and hold resources. Interruptions of the waiting thread are also swallowed, so callers cannot see that they were interrupted. The overlap check and the start of a new batch should also not leave a gap in which two batches could both start. Timed-out batches should actually stop.

In the current run method, the overlap check sits inside an enclosing block and returns early with an OVERLAP metric, but startQueryExecution is called after that block closes. If the block is a lock or synchronized section, which seems likely, two callers could both pass the check before either starts, so I move the start inside the block to make check-and-start one step. In the wait loop, an InterruptedException is logged and treated like a runtime failure, but the thread's interrupt flag is lost. I restore it with Thread.currentThread().interrupt() and keep the existing root-cause logging and metrics, rather than rethrowing, so this path behaves as it does now apart from the flag.

On TimeoutException the code calls completeQueryExecution, records TIMEOUT and throws QueryFailException, but the futures in executing_queries are never cancelled, so the work continues after the run has failed. I call cancel(true) on each future before completeQueryExecution clears the list, since once it is cleared I no longer have the handles. Whether the query tasks respond to interruption still needs a look. Tests should check that all pending futures are cancelled on timeout, that the interrupt flag is set after an interrupted wait, and that an overlapping call does not start a second batch.